Several test classes each launch MainActivity with their own copy of the same Robolectric build-and-setup call, and MainActivityTest even keeps a private helper for it. The launch should be written once and shared by every test built on the common test base, so that later changes only need one edit.

Right now NotificationTest starts the activity twice with an inline Robolectric.buildActivity(MainActivity.class).setup(), once before firing the alarm and once in the test that checks for no expiries. InsertActivityTest does the same and calls get(). MainActivityTest wraps that call in a private start(). Start, the launcher-like runner, repeats it too, along with its own row-text helper. The duplication exists only because the helper sits in one class. I'll move it into AppTestBase as a static start() that returns the MainActivity, next to the reset logic that already runs before each test. Keeping it static lets Start, which isn't a subclass of AppTestBase, call AppTestBase.start() as well.

In NotificationTest the return value isn't used, so I can call start() and drop it. The shared helper should behave exactly like the old inline call, so nothing a test checks ought to change. Once the helper moves, the Robolectric import becomes unused in files that no longer build the activity themselves. I still need to check each such file for other uses of Robolectric before deleting the import. The existing notification assertions stay as they are.